Several problems show up in the player during ordinary use. After a seek, audio comes back at half volume and unmuted, even if the user had set a different volume or muted the player. Buffering timeouts and the delayed buffering start/end callbacks can read message data that is no longer valid. Starting statistics twice, or setting the real-time or sync-timestamp listener again, makes the periodic tasks run more than once. A definition switch with no URL reports failure and then carries on anyway. The status upload never closes its connection.

The seek path mutes the engine and sets its volume to zero. The buffering-end case (702) then undoes this by calling setMute(false) and setVolume(0.5f). The comment there already says the restored volume is 0.5, whatever was passed to setVolume. The user's choices are simply not remembered anywhere. I'll have setVolume and setMute store the value in two fields, userVolume and userMute, before passing it to the engine, and have 702 restore from those fields. The defaults are 0.5 and false, so a caller who never touches volume sees the same result as now. On restore I'll set the volume first and the mute last, so a muted user stays muted.

The message problems come from keeping a reference to the Message after handleMessage returns. The Looper recycles it at that point. TimeoutRunnable holds it through a WeakReference, and the posted 701/702 runnables read msg.arg2 when they run later. Either one can see a recycled or reused message. For the timeout, I'll pass a private copy made with Message.obtain(msg) and keep a strong reference to it in the runnable. The player is still held weakly, and that is what actually matters for release. I'll update the Javadoc so it stops saying the message is held weakly. For the delayed info callbacks, I'll read arg2 into a final local, infoExtra, at the top of case 200 and use it in both runnables.

Duplicate periodic work comes from posting without clearing first. startStatisticsTasks posts statisticsDataTask and statisticsTask, plus jitterBufferTask and bufferSizeTask for Netease live. If it runs twice, each loop exists twice. Before posting, I'll call removeCallbacks on the same handler for each task. The two listener setters have a similar issue: they fetch a handler from HandlerPool and start the task, but any task already queued on the old handler stays there. Before fetching the new handler, I'll remove realTimeTask and syncTimestampTask from the previous handler when it isn't null. I chose removal over a "started" flag because it keeps restart-after-stop working without any extra state to reset.

In the definition switch, when contentUrl is null and isNeedCallback is true, CallbackHelper.notifyFailed is called and execution then falls through into reading the position with a null URL. A return after the failure notification fixes that. The path where contentUrl is null and no callback is needed still continues, and that still needs a look, but I'm not changing it here.

The status upload opens an HttpURLConnection, writes to getOutputStream() without closing it, and never calls disconnect. I'll keep the output stream in a local, close it after writing, move the connection declaration outside the try, and disconnect in a finally block when the connection isn't null. The existing catch blocks and log messages stay the same. If the write fails, the stream may stay open, but disconnect still releases the connection.

Tests should cover these cases:
- After setVolume(0.2f), a seek followed by buffering end restores 0.2 rather than 0.5.
- setMute(true) survives a seek.
- With no user calls, the restore is 0.5 and unmuted.
- A buffering timeout still reaches handleError with the right code in arg1 after the original message has been recycled.
- The 701 and 702 notifications carry the extra value from the original message.
- Calling startStatisticsTasks twice, or setting a listener twice, leaves only one pending instance of each task.
- A definition switch with a null URL calls the failure callback and nothing after it.